The zoom-in and zoom-out steps in the PDF viewer should change only the zoom level and leave the rest of the viewer state exactly as it was: loading and downloading flags, file, page count, current page, toast, snackbar and error messages, password-protected flag, and page render version. Today the update relies on an opaque bitmask plus placeholder values, which makes it hard to confirm that every field survives. The page clamp effect has the same problem. Zoom steps must stay clamped to the 1.0–4.0 range.

Today, ZoomStepAction reads the current PdfViewerUiState inside a compareAndSet retry loop. It reads zoomScale straight from the field and steps it by 0.25. Zooming out clamps anything below 1.0 up to 1.0, and zooming in clamps anything above 4.0 down to 4.0. The new state comes from PdfViewerUiState.copy$default. That call takes placeholder arguments (false, null, 0 and so on) and an integer mask, 1007 here, to say which fields keep their old values. Only ten field values are passed, but the state has eleven fields counting the page render version, so it is unclear whether that field carries over. The mask cannot be read without decoding its bits against the parameter order, and a reorder would silently corrupt state.

I want every field written out. I will call copy on the current instance, pass each field through its getter, and change only the zoom argument. This also moves the zoom read to getZoomScale() instead of touching the field directly. Keeping the copy$default form with a corrected mask would still leave the intent hidden in a number, so I prefer the explicit form. The retry loop, the ±0.25 step and the clamps stay as they are. PageClampEffect gets the same treatment. Its copy$default call with mask 1015 becomes an explicit copy that replaces only the current page. Its pageCount reads become getPageCount(), and its Function2 declaration gains type arguments. Its upper bound is still computed once before the loop, and I am leaving that behaviour alone here.

Tests should check that zooming out from 1.1 gives 1.0 and zooming in from 3.9 gives 4.0. Twelve zoom-in steps from 1.0 should reach the 4.0 cap. Both directions should leave every other field unchanged, especially pageRenderVersion, isPasswordProtected and the message fields. For the clamp effect, with 5 pages, page 7 should become 4 and page -2 should become 0, with nothing written when there are zero pages.